The API response mappers read fields through single-letter accessors such as a(), b(), c() and d(). This makes the mapping logic hard to read and easy to get wrong. The mappers should read the data classes' named properties directly, with behaviour unchanged.

Today ApkThirdSiteMapper reads the site as a() for the icon, b() for the name, c() for the type and d() for the link info. For LinkInfo, b() is the site and a() is the path. Each accessor simply returns a named property of RespApkThirdSiteInfo or its nested LinkInfo, so those wrappers add nothing except a chance of swapping fields. I am dropping the accessors from the data classes and referring to icon, name, type, linkInfo, site and path directly. That is simpler than keeping the accessors and renaming them. The same cleanup applies in ApkDynamicsMapper and ApkDetailMapper, and their comments need updating where they mention the old accessor names.

The logic has to stay identical. linkInfo is still read once into a local, so the null check and the field reads use the same value. Type 1 with null link info still falls through to the else branch. Type 2 still ignores link info. Site and path must not get swapped. A mapping test should pin down site and path for type 1 with link info, the redirect for type 2, and the fallback for type 1 with null link info. Any other callers of the removed accessors probably need a check too.